When z/OS FTP data stops being collected for a node, the connections still open in its tables (those with no end time) stay open in the database forever, so reports show sessions that never end. Stopping collection should end those open rows at that moment. Separately, threshold events raised for CS390 measurements should carry the category of the table they belong to, which they currently do not reliably do.

Today `DBUtility.updateStaleConnections` only logs that stale rows are not updated and returns false. The caller already passes table names and node ids, so the fix belongs there: for each table, set END_TM to the current time wherever NODE_ID matches and END_TM is null, using db2Conn2, then commit, or roll back on an SQLException. db2Conn2 is the connection the queues use for lookups, so I take the queue's lock around this. Because of that, `flush` should also check db2Conn2 under the same lock and reopen both connections if it has died. `SNMPExprMsmtQueue.getElementIDFromDb2` becomes synchronized because the worker threads share db2Conn2. In `CS390api.process_data` the measurement value is attached before DATA_TYPE is set. I will attach it only after DATA_TYPE has been put in the properties, so the table name, and so the event category, are probably known when they are read.

In CS390TargetTest, I set the FTP rate to 0. The unregistration runs on the worker only after 20 transactions, so I write 20 FTP_SESS_MSMT records for a separate link. Then I check that the two rows still open for link 7 on NZ3 now have an END_TM. The threshold test should also check that the event contains Category=TCP_APP_AVL_MSMT.